The wallet-migration ("MireZa") onboarding screen is commented out of the wallet Koin module because its view model does not build against the current APIs. These are the wallet repository package, the base view model's snackbar and close calls, the error mapper, and the migration logger. Bring the screen back so it compiles and is registered again, with its archive, success, error and cancel behaviour unchanged.

Today MireZaViewModel imports WalletRepository from a data package, calls showSnackbar with SnackbarData using a duration argument, calls errorMapper.getErrorMessage, and ends the screen with finish(-1) on success and finish(0) on error or cancel. None of these match what the rest of the project now uses. The repository lives in app.wallet3, as in WalletKycViewModel. The snackbar data takes durationInMs. Finishing is close. The mapper probably exposes toMessage, though I still need to check the base view model and mapper to be sure. So I rename these calls in place and keep the logic as it is. I keep the 1500 ms snackbar and matching delay, the -1/0 result codes, and the order in onCancelClicked, which closes first and then logs ModalDismiss. The empty-string fallback for a null walletId also stays, since it is not part of this task.

The other half is wiring. In the wallet module the definition is commented out. I restore it, registered under CurrencyWalletMigrationViewModel with MireZaViewModel as the implementation. Its observer comes from MigrationObserver.createObserver using the DATADOG_LOGGER TaggedLogger, and the logger call now passes message rather than data. A test should check that an Ok archive emits the success snackbar and then closes with -1 after the delay. It should also check that Err emits an error snackbar with isError and closes with 0, and that cancel closes with 0 and logs ModalDismiss.